In the withdrawal record list, recycled rows keep stale state from whatever row last used the view. A pending or successful record can still show an earlier row's failure reason or hidden revenue amounts. Unknown status codes leave old status text in place. Each row should show only its own status.

Right now setStatus only touches the views that a status case explicitly sets. An empty status clears tvStatus and nothing else. A code outside "1" to "3" falls through the switch and changes nothing. The failure case sets the reason and hides clRevenue with INVISIBLE, so any row that later reuses that view keeps the reason and the hidden amounts unless another branch happens to restore them. The fix is to reset to the pending baseline at the top of the method: clear tvReason and make it INVISIBLE, and make clRevenue VISIBLE. The cases then only apply what differs.

I prefer one reset at the top over repeating visibility calls in every branch, because every path, including the empty and unknown ones, then starts clean. I also add a default case that clears tvStatus. Tests should bind a failed record and then a successful one to the same holder and check that the reason is cleared and revenue is visible. They should also bind an unknown code and check that the status text is empty.